The graph label factory sets the position of new node and edge labels with a bare literal, a byte value of 4. Nobody reading it can tell that it means free positioning, and it would quietly break if the library's position values ever changed. The edge-label attach path also casts the incoming label again when a typed reference already exists. The code should state its intent clearly, with no change in behaviour.

Both createNodeLabel and createEdgeLabel build a label from the realizer and then call setLabelPosition((byte) 4) before setting zero insets and an offset from the anchor of pos. The value 4 is meant to be the free position, since the offset is placed by hand right after. I am switching both calls to the named Label.FREE constant. I still need to confirm that it equals 4 so nothing changes at runtime. Because the two factory methods share the pattern, I change both together rather than only one.

In the edge-label attach branch, after the instanceof check, the code calls ell.attachLabel((EdgeLabel) l) even though a typed label variable is in scope there. I pass that variable instead, which drops the repeated cast. I should check that this variable is the same object as l, probably the result of casting it earlier, so that the call attaches the same label. A test should create node and edge labels and assert that their label position equals the free constant and that their offsets match the anchor. It should also assert that attaching an edge label through the factory leaves it on the edge's realizer.